Starting the analytics tracker assigns the new DMOAnalytics instance to a local variable that nothing ever reads, and a @SuppressWarnings("unused") annotation is there only to silence the warning this causes. Clean this up so the intent reads clearly, with no change in behaviour.

In the startup method of FrozenProxyInterface, the code constructs DMOAnalytics with the application context from UnityPlayer.currentActivity and the two Android analytics keys. It stores the result in analyticsTracker, which nothing reads. The variable is not needed to keep the construction as a statement, and the @SuppressWarnings("unused") annotation hides the resulting warning. Right after that, the code logs and then calls DMOAnalytics.sharedAnalyticsManager().logAnalyticsEventAppStart(). So the constructor is probably what registers the shared instance, and the construction has to stay.

Java allows an object creation expression as a statement on its own. Dropping the variable and the annotation and keeping a bare new DMOAnalytics(...) call does exactly the same work with less noise. I am not wrapping it in a helper or changing how the shared manager is obtained, because that would mean touching code outside this file. The constructor arguments, the log line and the order of calls all stay as they are, so there is no behaviour to pin down in a test. The main check is that the code still compiles and that sharedAnalyticsManager() still returns an instance after startup.